The view binding classes' bind methods keep the resource ID of the view currently being looked up in a local variable named i. That name says nothing about what it holds, so the failure path that reports a missing view is harder to read than it should be. Give it a descriptive name across all binding classes, with no change in behaviour.

In FragmentOpenLootBoxResultDialogBinding.bind, the local int is set to each R.id before its findChildViewById call: btnReceive, then imgAvatar, then tvResult. If any lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName on that variable. So the message names the first missing view. Calling it i makes it read like a loop counter, and the explanatory comment has to work around that. Renaming it to id states what it holds. The other binding classes (play center ranking, profile, showtime timeline, user inventory and more) use the same pattern, so I'm renaming them all for consistency, comments included.

This is a pure rename. The order of assignments, the lookups, the casts and the exception text stay the same, so the same ID is still reported. I have to update every use, meaning each assignment, the getResourceName argument and any comment that mentions the variable. A test that leaves out one child view and checks that the exception names that view's resource would pass unchanged.